Version comparisons treat versions that differ only by trailing zero parts as different. "1.0" and "1" count as equal, but "1.0.0" and "1" do not, and the greater-than-or-equal and less-than checks only accept a character-for-character match as equal. So checking whether "1.0.0" is at least "1.0", or whether "10.15.0" meets a "10.15" requirement, can give the wrong answer. Any number of trailing zero parts should be ignored consistently, so that "1", "1.0" and "1.0.0" are the same version in every comparison.

Right now the comparison methods each call removeNonDigits on both inputs and then decide equality on their own. Two of them use contentEquals and return true on an exact match. The one around line 153 uses equals and returns false on an exact match. Everything else goes on to the part-by-part comparison. isVersionEqual already knows how to treat "1.0" as equal to "1", but the other methods never call it. On top of that, its pattern "\\.0+$" strips only the last zero part, so "1.0.0" becomes "1.0" and still does not match "1".

My plan is to make isVersionEqual the single source of truth for equality and have the three comparison methods call it instead of doing raw string equality. I am not adding a separate normalisation step in each method, because that would repeat logic that already lives in one helper. In isVersionEqual I will change the pattern to "(\\.0+)+$" so that a whole run of trailing zero parts is removed. "1.0.0", "1.00" and "1" then all reduce to "1", while "1.0.1" and "1.10" stay as they are. I need to check that isVersionEqual also cleans its inputs, and that removeNonDigits gives the same result when run twice, since the callers pass it strings they have already cleaned.

The tests should cover isVersionEqual("1.0.0", "1") and isVersionGreaterThanOrEqual("1.0", "1.0.0"). They should also cover isVersionLessThan("1", "1.0", false) being false in the non-JAMF path, and isJAMFVersionGreaterThanOrEqual("10.15", "10.15.0"). The existing case isVersionEqual("1.0", "1.1") being false should stay as it is. The test name should also change to say "parts", plural.